The binding class for dialog_center02 does not fit in with the rest of the project. It pulls its ids and layout from the nested R$id and R$layout classes, and it finds child views through a homegrown ViewFinder helper from a viewutils package. Other bindings, such as the one for dialog_neutral, already use the ordinary R class, and they are all moving to the standard AndroidX view-binding lookup. DialogCenter02Binding should use the same lookup and the same resource references. It should keep behaving exactly as it does now: every required child must be present, and inflation must be unchanged.

Right now DialogCenter02Binding inflates R$layout.dialog_center02. Its bind routine casts the root to RelativeLayout, then looks up dialog_line, tvBtn, tvCancel, tvDesc and tvTitle one at a time. It calls viewutils.ViewFinder.findChildViewById(id, rootView) for each. Before each lookup it stores the id, and on a null result it breaks out of the missingId block, so the failure can name the absent view. The problem is only the dependencies. It uses the R$-style nested classes and a local helper, while sibling bindings use R.id/R.layout, and the project is converging on androidx.viewbinding.ViewBindings. Several files use different ViewFinder packages (viewutils, views, bindingutil). Keeping each one means keeping helpers that probably do the same thing.

I'll import com.solbeno.goodnovel.R and swap R$id/R$layout for R.id/R.layout. I'll replace each ViewFinder call with ViewBindings.findChildViewById. I have to watch the argument order: the old helper takes (id, rootView), and the AndroidX one takes (rootView, id). Mixing them up would not compile, because one is an int and the other a View. I could instead adapt the local ViewFinder, but that keeps a duplicate helper alive, and the point is to share one well-known implementation. I won't touch the cast-before-lookup of the root, the order of lookups, or the break-on-null structure. dialogLine stays an uncast View.

The same edit applies to DialogCenterBinding and the other dialog bindings. Once nothing references the viewutils ViewFinder, it can probably go, but I still need to check for other callers. A test should inflate dialog_center02 and check that all five fields are non-null. Removing one child id in a test layout should still make bind fail and name that id.